The tracking class is hard to read and risky to tune. Its numeric limits appear as bare literals: the upper bound for a new origin id is written twice, and the wrap point for the tracking index is written inline. Some names tell the reader nothing, such as a timer called t11 in two deferred-send paths and a sanitizer parameter called langKey that actually cleans any field. I want these values named in one shared place and the identifiers renamed to say what they hold. Tracking must behave exactly as it does today.

Right now Track picks a random origin with PSUtil.getRandomIntInRange(1, 100000) in two places. One is the branch where the stored tracking info has no "origin". The other is the branch that builds a fresh CopyOnWriteArrayList for trackingData. getNextTrackingIndex pre-increments trackingIndex, takes it modulo 10000, and stores the result back. The comment there says ids run 1..9999 and then wrap to 0. Two deferred-send paths each create a Timer named t11, schedule a TimerTask for 20000 ms, and cancel that timer inside run. sanitizeTrackingFields takes a parameter named langKey, although it turns ':' into '-' and drops newlines for any field.

The cause is plain: magic numbers and leftover names. The same literal 100000 sits in two spots, so changing the origin range means finding both. The other files are moving their request codes and intervals onto shared constants, such as PSConstants.NOTIF_PERM_GRANT_CODE and REQ_CODE_FORCE_UPDATE_SOFT, so Track should do the same. I will send the origin upper bound in both places through PSConstants.TRACK_ORIGIN_MAX and the modulus through PSConstants.TRACK_MOD_VAL. Those constants need to keep the old values, 100000 and 10000. Otherwise origins would span a different range and indices would wrap at a different point. A local constant in Track would also work, but the other files use shared holders such as PSConstants, and a single place is easier to audit. I am leaving the 20000 ms delay literal alone for now.

The renames change nothing. The parameter becomes field, and each timer becomes timer. Each timer lives inside its own else-block, so the two do not clash. The TimerTask still captures the final local and cancels it. I also leave the empty catch blocks as they are.

To check that nothing changed, tests should confirm two things. First, a new origin always falls in [1, TRACK_ORIGIN_MAX), since the max is exclusive. Second, getNextTrackingIndex goes from 9999 to 0 and then counts upward again. PSConstants must expose both constants with exactly those values. The comment on getNextTrackingIndex still quotes 9999 and 10000, so it should still read true, but someone should look at it again.